The online-save test for a case paper opened from a patient row covers AI details and surgery type, but not the other treatment branches or the location stamp. A paper that records a delivery (calf details, gender, birth date), an infertility probable cause, and a free-text "Other" treatment should carry all of these in the saved treatment JSON. The saved record should also hold the clinic's stored latitude and longitude. Without coverage, a regression in any of these fields could silently drop clinical or location data from saved papers.

Today the test `paperFromTheRowIsSavedOnlineWithItsPhotoUploadedAfter` builds a patient, opens the paper from its row and picks a visit type. It fills the AI fields and the animal tag, picks "Operation/Surgery" with "Rumenotomy", then adds a medicine by typing "oxy". After saving it checks that the treatment string contains the AI block and `"SurgeryTypes":"Rumenotomy"`, then checks the medicine id and the photo upload. Nothing exercises the Delivery, Infertility or Other branches of `etTreatment`, and nothing checks that `_latitude` and `_longitude` come from the database.

I plan to extend this one test rather than write new ones, since it already drives the full save-and-upload path. Before opening the paper I set the lat/lng on `TestBench.app().getDatabase()`, so the values are in place when the paper reads them. Then I pick each extra treatment in turn. This relies on picking a new treatment keeping the earlier sections in the saved JSON. That looks right because the test already expects both the AI and surgery entries together, but I still need to confirm the paper's behaviour. For the calf birth date I use the existing `pickDate` helper with month index 0. That should come out as "2026-01-05", which also pins the zero-based month offset.

The assertions should fix the exact key names and nesting: a `"Delivery"` object with `CalfDetails`, `CalfGender` and `CalfBDate` in that order, `"Probable Cause":"Anoestrus"`, and `"Other":{"Treatment":"Deworming advised"}`. The latitude and longitude should be compared as the strings "18.52" and "73.85". The medicine and photo checks stay as they are.